Our MVP presenters extend the raw BasePresenter, so attachView takes any MvpView. A presenter such as SelectionEditActivityPresenter would accept a view of the wrong type and only fail at runtime on the cast. Presenters should be typed to their own contract View, so that mistakes show up at compile time.

Right now SelectionEditActivityPresenter extends the raw BasePresenter and overrides attachView(MvpView). It then casts the argument to SelectionEditActivityContract.View before passing it to super. Passing any other MvpView throws ClassCastException at runtime. The sibling presenters all use the same loose pattern, and one of them even has a comment warning about that exception. I'll make BasePresenter generic over the view type and parameterize each presenter with its contract View. That narrows the attachView parameter, so only the right view type can be passed.

I'll keep the existing cast inside attachView for now. It becomes redundant but does no harm. The getView() casts elsewhere probably still exist and still need a look, as do the callers that attach views. BasePresenter itself has to gain the type parameter, and the other presenters change in the same way. A test should confirm that attachView with the correct contract View still runs the same setup, and that the code compiles only with the matching view type.